The unfollow flow on the post list screen still calls the certification check, the view model's translation-loading state and the generic error toast by names that no longer match those helpers. It should build and behave exactly as before: same skip, refresh and error handling.

Today UnfollowLaunch calls fragment.checkCertified with the named arguments targetIsMe = false and targetUid, and reads fragment.viewModel.translationLoadingData.value to skip the unfollow while translation data is loading. On an unexpected exception it calls Toaster.showDefaultError() and ValrezaSentry.capture(e), and the finally block calls setRefreshing(false). Those names probably no longer match the helpers. The subscribe handler is moving to isBypass and targetCelebUid for checkCertified, and the follow action is moving to getTranslationLoadingData() and Toaster.showError(), so this file has to follow.

I am changing names only, not logic. I keep the named arguments and map them to isBypass = false and targetCelebUid = targetUid, because named arguments make it clear which flag the false is. The early return, the refreshing toggle and the order of toast then Sentry capture all stay the same. A test should check three things. A tap while translation is loading does nothing. A generic failure shows the default error toast and reports to Sentry. Refreshing is always cleared. The other callers of the old names still need a look.